The fetch callback, along with similar result-reporting code nearby, carries leftover boilerplate before each completion call. It shadows the `completion` field with a local copy and reads an unused `Result.Companion`. This adds noise and a needless dependency on `kotlin.Result`. Remove it without changing behavior.

In `FetchCallback`, `onFailure` and the response handler each copy `this.completion` into a local `Function1 completion` before reporting. They also assign `Result.Companion` to a `companion` local that is never read. The real work is done by `Results.success` and `Results.failure`, whose output is passed to `completion.invoke`. The local shadow is the same reference as the field, so calling the field directly behaves the same. The `companion` local has no effect, so once it goes the `kotlin.Result` import is unused and can be dropped. `Results` itself stays.

The same pattern is in `ManifestParser`, and the unused `companion` local is also in `CacheModelImpl`'s `MalformedURLException` path, so I clean those up at the same time. Other files probably have more copies that still need a look. No logic moves: the failure messages, the null-bytes check, and the separate `exceptionOrNull` check keep their current form. Existing tests should be enough. They should confirm that success, empty or non-success responses, and IOException each still produce the right result through `completion`.